The code depends on several small in-house helpers: a precondition checker, a coroutine context element type, a string join, and a lazy holder. These duplicate what AndroidX and the Kotlin standard library already provide. Switch to the standard equivalents so the private copies can be dropped, with no change in behaviour.

Today DoorsWidgetHelper imports checks.Preconditions and takes a coroutine.ContextElement in one of its constructors. That constructor ignores the element and only sets variant to 3. The class is a thin copy of what Kotlin's CoroutineContext.Element already expresses, so I retype the parameter to CoroutineContext.Element. I also import androidx.core.util.Preconditions in place of the local checks package. Callers that pass a ContextElement probably need to pass a real coroutine context element now, and I still need to check them.

The same cleanup runs through DispatchRunnable. Checks.checkState there takes the message first and the condition second. The AndroidX version takes the condition first, so each call must swap its arguments rather than just change its import. This is the edge case I have to get right, or the message ends up treated as the condition. StringConcat.join becomes plain concatenation, and LazyValue becomes kotlin.Lazy. PeripheralCallbackApi.codec's declared type probably has to change to Kotlin's Lazy as well. A test should check that checkState still throws IllegalStateException with the same message, that the channel name with and without a suffix is unchanged, and that the constructor still sets variant to 3.